The boss bar timer field in the HUD is named `bossHide`. That name reads like a flag meaning "hide the boss bar", but the field actually counts down frames until the bar disappears. Rename it so the name says it is a countdown. The boss bar's behaviour should stay exactly the same.

In Hud, `bossHide` is an int with three uses. Showing the boss bar sets it to 0. `setBar(value, frames)` sets it to `frames`. The per-tick update decrements it while it is positive and clears `bossShown` when it reaches zero. So it is a tick countdown, and zero means "no pending hide", which is the reverse of what a reader would guess from the name. The doc comment on `setBar` already speaks of hiding after a number of frames. I'm renaming it to `bossHideTicks` so the name matches the decrement in the update method. I'm keeping the `frames` parameter name as it is, since the comment uses it.

This is a rename only. Every condition stays identical, including the `> 0` guard and the pre-decrement equality check against 0. The field is private, so nothing outside Hud can refer to it and nothing else needs to change. A test should check the existing behaviour. After `setBar(v, n)` with n > 0, the bar stays shown for n−1 update ticks and hides on the n-th. With frames of 0, it never auto-hides.